Starting navigation from a trip's detail screen hands the navigator the trace items' own point objects. Navigation should instead get a route of plain latitude/longitude positions, so it doesn't depend on whatever extra data the trace point type carries.

When the last location is a LocationState.Success, the view model builds the route by flat-mapping every trace item's points in order and passes them straight to tryToStartNavigation. The list therefore holds the trace points themselves, along with any extra state their type carries. I want the navigator to get only coordinates. The comment makes clear that the last location only gates navigation and is not part of the route.

I'll keep the flatMap over detail.trace and map each point to a BaseLatLngAlt built from its latitude and longitude. Changing the navigation entry point to accept trace points would spread trip-specific types into navigation, which I want to avoid. Nothing else from the trace points carries over, so any altitude they hold is probably dropped. I still need to check that this is fine for navigation. The order and count must stay the same. A test should confirm that trace items of 3 and 4 points give a 7-point route with the same coordinates in order, and that each element is a plain BaseLatLngAlt. I also need to import BaseLatLngAlt.